Saving a spreadsheet whose cells or signature contain accented characters (for example "café" or "José Núñez") does not reliably load back as saved. The written bytes depend on the machine's default character encoding, so the text can come back altered. Saved files should use one fixed encoding everywhere, so that accented text and signatures load back exactly as they were saved.

All three places in AppFileTool that write a file wrap the FileOutputStream in a plain PrintStream. That covers the save to frame.getName(), the save-as through the chooser, and SaveWorker, which also writes the encryptString(signature) output. A plain PrintStream encodes with the platform default charset. The bytes for "é" or "ñ" therefore change from machine to machine, and they may not match what the loader decodes. I want every writer to pass an explicit "ISO-8859-1". I still need to confirm that the load path decodes with that same charset. I am keeping Latin-1 rather than UTF-8 so existing files and the reader stay consistent. The cost is that characters outside Latin-1 will still not survive.

The encoding-taking constructor can throw UnsupportedEncodingException, which is an IOException. In save-as I move the PrintStream into the existing try, so that error gives the same "Error writing to" message and return. At the other two sites I still need to check that IOException is handled around them. The new test should set an accented cell and signature, save, load, and wait until both match. An @After that disposes all windows keeps a dialog left open by a failed test from blocking later tests.